Replies from the server that carry outline data cannot be decoded yet. This covers application/database pairs, outline and member info, member counts, attribute info and specs, and outline errors. The struct layout has no mapping for their type codes, so these values are not turned into Java objects. They should decode like the other server structures so clients can work with outlines.

EssStructLayout implements EssNetToken.StructLayout and keeps a static table from numeric struct type codes to Java classes, filled through register(int, Class). Every class it registers today comes from the main package and its partition-related classes, ending at codes 123 to 125. The outline classes already live in the outline package. Because they are not registered, a token of type 63, 83, 91, 93, 301, 303 or 304 probably has no class to map to. I am registering EssAppDB, EssOtlMemberInfo, EssAttributeInfo, EssAttributeSpecs, EssOtlOutlineInfo, EssOtlMemberCounts and EssOtlOutError under those codes, which also needs the matching imports.

The smaller lookup-table entries could be placed among their numeric neighbours, but I am keeping the outline group together at the end for readability. I still need to check that none of these codes is registered elsewhere, and what register does on a duplicate. I also need to confirm that each class fits whatever register expects, such as being Serializable or having the constructor the decoder uses. A test should decode a token for each new code and check that the right class comes back.